In the odds movement detail screen, the header row has no title over the company list at the left. It only shows the value columns and time. Users see an unlabelled column of bookmaker names, and the header does not line up with the layout below it. For every known type pair, the header should start with a 公司 (company) title that is as wide as the company selector and sits above it. Each other title should then still stand over its own cell in the rows. Unknown types keep an empty header.

Right now getHeadTitle returns four titles for each known type pair: three value columns and 时间 at dp_70. Any other type gets an empty add(). The company names come from a separate selector beside the rows, so nothing labels them and the title strip covers only the cell area. The row builder in getValue returns four cells, one under each header title, and its comment says so.

I want the header to cover the full width, company list included. So each known branch gets a leading 公司 title with width dp_68, which probably matches the selector's width. I'll check the layout to be sure. The rows should keep their four cells. The company is not part of a row's cells, so adding an empty company cell to each row would be wrong. The value titles then sit one company-width to the right of the header's left edge, which is where the row's cells begin. The comment in getValue has to change: it should say that the cells are one fewer than the header and that the company cell is not built here. The header comment should describe five columns. The BB and FB strategies get the same leading title so that all sports behave alike. FB keeps its trailing 比分.

The activity test should check the drawn titles, with 公司 first, for example for football type 2. It should check that the title row ends above both the selector and the first row. It should also check that the title's left edge matches the selector's left edge, and that the 公司 width equals the selector width, 68dp scaled by density. Finally, once the company width is added, the midpoint of each remaining title should match the midpoint of its cell in the first row.